ToastHelper's toast API is being split so that text-based and resource-id-based toasts go through separately named calls. This fragment still uses the old generic call in its two "connect to server failed" branches. Those call sites need to move to the text-based call so the fragment builds and shows the same short failure toast.

Two failure branches in LiveRoomSummaryListFragment build a toast with ToastHelper.makeText. One sits where the member list falls back to mNoViewerList. The other sits next to updateSignInCounts. Both pass an already resolved String from getString(CourseStringRes.course_connect_server_fail_prompt_toast), Toast.LENGTH_SHORT, and then call show(). ToastHelper is being reshaped: TemplateListCard, which passes a resource id, moves to makeResToast. So the string overload of makeText here probably no longer exists and has to become makeToast. I keep passing the resolved string rather than switching to the resource variant. That keeps the argument types the same and changes nothing about which text appears.

The context, message, duration and the show() call stay exactly as they are. Only the method name changes. I still need to search the rest of the project for remaining makeText callers, because any string or resource caller left behind breaks the build. A simple check is that both failure paths still show the connection-failure text as a short toast.